The player selection list reads every figure from fields whose names mean something else. Games played and games won come from the player's team seed and ties. Whether a player is picked comes from isLocked. The team colour comes from getLabel. The pick-order badge comes from getPenalties. The screens work, but the code misleads anyone reading it, and it invites bugs whenever the team-related fields are reused for their real meaning. The list should keep showing the same career figures, highlighting, team colour and order badge, read through accessors whose names say what the values are.

Today the row rendering in PlayerSelectionAdapter treats the player's Team as a bag of counters. Seed holds games played and ties holds games won, and the win percentage divides one by the other behind a seed > 0 guard. The row's state works the same way. isLocked stands for "selected", getLabel holds a colour string for Color.parseColor, and getPenalties holds the selection order for the badge. The comments around this code still speak of an unlocked player and a penalty count, so the names are the real problem, not the behaviour.

The other screens have the same mismatch. PlayerStatsAdapter and PlayerStatsFragment read the same seed and ties pair. The fragment also reads wins, penalties, losses, score and turns as solo and team games played and won and eliminations, and it gets the hit distribution from the team's stats. FragmentPartie increments seed, wins and losses when a game starts, so writers and readers have to move together. My plan is to route everything through a career-stats object on Player with gamesPlayed, gamesWon and similar getters. I will add isSelected, getTeamColor and getSelectionOrder on Player itself. Renaming the Team fields would not work, because Team really needs seed, ties, wins and penalties for its own purpose. Putting the counters beside it keeps the two apart. The rank that FragmentPartie stores in the play order looks like an identifier, so that should probably become getId, but I still need to check what the play order expects.

The edge cases should not change. The zero-games branch keeps the literal "0.00 %". The colour is applied only in team mode and only when the colour is non-null. The badge stays INVISIBLE in team mode or when the order is 0, so rows stay aligned. Selected rows still reset alpha to 1 and clear the background for recycled views. getCareerStats() must never return null, because the games-played, games-won and win-percentage lines in both adapters dereference it. Player construction and persistence probably need a look to make sure every player gets a career-stats object, including players loaded from older saved data.

A test should build a player with, for example, 4 games played and 3 won, and check that the selection row shows "75.00 %". A second player with zero games should show "0.00 %". It should also check that a selected player in team mode gets its colour, and that an order of 0 hides the badge while a non-zero order shows it. A check on FragmentPartie should confirm that starting a game increments gamesPlayed and the solo or team counter exactly once, and only on set 1 when the game is played in sets.